After a sync uploads locally created categories, they are never recorded as synced, so they stay in the set of categories to send and go to the server again on every sync. Uploaded categories should be stamped synced and leave that set until they change again.

Today the sync source's insertNew takes the full Category list and only passes it back to the repository's insertCategories. Nothing sets synced_at on those rows, so getCategoriesToSynchronize keeps returning them. What the sync step needs after a successful upload is just to stamp the uploaded ids. So insertNew will take a List<UUID> and call a new markCategoriesSynced on CategoryRepository. The implementation runs on Dispatchers.IO inside runCatching with currentTime(). In StoreQueries I add an UPDATE of categoryEntity that sets synced_at where category_id IN a placeholder list, with one placeholder per id built by createArguments. The argument count varies, so the statement gets no cache identifier (null). The timestamp binds first and the ids bind after it. It notifies categoryEntity listeners like the other writes. An empty id list would produce "IN ()", which SQLite probably rejects, so the caller probably needs to skip the call when there is nothing to mark. That still needs a look.

Tests should pin down two cases over the real database and a local server. First, a stored category is POSTed, the server's category is stored with a syncedAt, and nothing is left to send. Second, a failed upload leaves the category pending, fetches no page, and ends with status FAILED.